The point-creation fragment uses unclear helper names for its view-lookup cache and for clearing that cache. Its type roles also look swapped: the fragment declares itself a Finishable, while its presenter accessor returns an ItemView. It should follow the same naming as the other item and line-edit fragments, be typed as the item view, and expose its presenter as the thing that finishes. That way it compiles against the shared base-class contract and reads consistently.

Right now CreatePointFragment implements Finishable, and getPresenter() returns mCreatePointPresenter typed as ItemView. It throws the uninitialized-property exception if the presenter is not set. The view cache sits behind an override called _$_findCachedViewById, which lazily creates a HashMap, and _$_clearFindViewByIdCache clears that map from onDestroyView. setupButtons looks up R.id.finish_item through the same helper. The roles seem inverted. The fragment is what presents the item, so it should be the ItemView. The presenter is what gets finished, so getPresenter() should probably return Finishable. BaseLineEditFragment and EditPathStyleFragment are moving to findCachedView and onViewCleared, so I rename the overrides here to match and update the two internal call sites in setupButtons and onDestroyView.

I keep the cache behaviour exactly as it is and only change names and declared types. It would be tempting to copy findCachedViewById, the name the data-entries fragments are moving to. But this class extends BaseItemFragment, and @Override has to match whatever the base class declares. I still need to check that BaseItemFragment, or the interfaces it pulls in, really declares findCachedView, onViewCleared and a Finishable-returning getPresenter(). Any caller that treats this fragment as a Finishable, or its presenter as an ItemView, needs a look. CreatePointPresenter must actually implement Finishable. A test should confirm that finish_item gets its two button labels through the renamed lookup. It should also confirm that destroying the view empties the cache, and that getPresenter() still throws when the presenter is uninitialized.